In the screen for setting the SMS-login password, the setPwd result handler takes a raw Object and casts it to ApiResult by hand. Let it receive the result as its real type, without the cast, so the callback is type-checked and easier to read.

Right now the subscribe callback on HetLoginCommApi.setPwd declares its parameter as Object and then casts it to ApiResult before calling isOk(). The cast adds noise and hides the real type from the compiler. A wrong type would only show up at runtime as a ClassCastException. The only reason for the cast is the explicit Object parameter type. If setPwd's observable already emits ApiResult, which is probably the case but needs a check, an untyped lambda parameter lets the compiler infer the type. That is cleaner than keeping the cast or adding a map step.

Once the cast is gone, the ApiResult import has no remaining use in this file and can go. Behaviour should stay the same: only an ok result closes the screen, and a non-ok result shows nothing and leaves the screen open. The existing comment still holds. A test should confirm that an ok result finishes the activity and a non-ok result does not.